In the new-fans list, scrolling reuses rows. A row whose item has no photo (missing, empty, or the text "null") or no name still shows the previous fan's avatar or name. Each row should show only its own fan's data, with blanks where data is missing.

The view for a position in NewFansAdapter comes from a recycled row with a FanViewHolder. It only sets photoView when the item has a usable "photo" value. It only sets nameView when the "user" key is present and its value is not empty. Every other case leaves the row as it was, so old content shows through. The photo loading goes through ImageLoader, which probably runs asynchronously. That means a load started for the row's earlier position could still finish and put the wrong image into a reused view.

Rather than add else branches for each skip path, I reset state at the top. I cancel any pending display task on photoView and clear its drawable before the photo conditional runs, and clear the name text before the name conditional runs. This covers a missing key, an empty string, and "null" together, and I update the comment to say the image ends up cleared. A test should bind a row with a photo and name, then rebind it with an item that lacks both, and check that both are blank.